The menu and item classes carry numeric suffixes, so the code reads as `Item2` and `MenuItem2`, and a list screen has a similar suffixed name. Nothing in the project explains what the "2" means. This makes the code harder to read and search, and it suggests a first version exists when none does. The classes should have plain, descriptive names, and every file that uses them should be updated to match. The game must behave exactly as it does now: the same menu entries, labels, order and actions.

This action builds a context menu for the selected entry in a `MenuScreen` tab. It returns early when `state.selection` is negative. Otherwise it takes the selected element from `MenuScreen.tabItems` for the current tab index and casts it to `Item2`. For an unnamed item it adds an info entry, plus a schedule entry when `state.canSelect()` is true. It then adds refresh, save, run and tab-items entries depending on the list mode, the sub-tab and the tab's item count. Advance and decrement entries depend on `tabSlots` and `tabCounts`. Each entry is a `MenuItem2` holding a label from `STRINGS` and an action object. The vector goes to `Game.menu.setItems` with a second argument of `23 - 23`.

None of that logic is wrong. The problem is the names. `Item2` and `MenuItem2` are used throughout `MenuScreen`, `MenuSelectAction`, `ItemUseAction`, `ItemDispatcher` and `MenuTask`. `MenuTask` also calls `ItemListScreen2.appendItems` and `ActionThread2.createMenu`. The suffixes carry no meaning, so I'm renaming the types to `Item` and `MenuItem`. The list screen becomes `InGameMenuScreen` and the menu-building thread becomes `AutoPotionThread`, names that say what each one is.

I'm doing a real rename rather than keeping the old classes and adding new names beside them. Java has no type alias, and a thin subclass or wrapper would leave two names for one concept. It would also invite casts that fail at runtime whenever one side builds the old type and the other expects the new one. Renaming the class and every reference at once means the compiler catches any use I miss. Here that covers the local variable's type, the cast on the `Vector` element, and every `MenuItem` construction. I'm leaving the variable name `item2` alone for now. Renaming it is optional, and keeping it makes the change easier to review.

Before renaming, I need to confirm that no class named `Item`, `MenuItem`, `InGameMenuScreen` or `AutoPotionThread` already exists. If one did, the rename would collide or quietly bind to the wrong type through imports. Static members move with their classes, so `Item2.isFlagged` becomes `Item.isFlagged`, and `onItemSelected` in `MenuScreen` changes its parameter type with it. The callers in `MenuSelectAction` and `ItemDispatcher` still pass the cast element, so they need the matching cast. Fields such as `firstCommand`, `leftKey` and `rightKey` change type too. The other files still to be updated probably include the class definitions themselves and any remaining menu builders. A project-wide search for the old identifiers should come back empty before I'm done.

The main check is that the project compiles with no trace of the old names. On behaviour, a test should open this menu in each relevant state. That means a negative selection, an unnamed item with and without `canSelect`, list mode, each sub-tab value, and tabs with counts at and below their slot limits. It should confirm that the same entries appear in the same order with the same labels and actions, and that `setItems` still receives the same second argument. The `MenuTask` menus should also keep the same entries and order.